Several test classes keep their own private copies of the same two helpers. One checks whether mode 1 or 2 is showing its title menu. The other drops a live leaf onto the player in a mode 1 round. LeafRoundTest repeats the leaf steps inline, without the final wait. These copies can drift apart, so one shared version of each is wanted.

RoundEndTest and TitleMenuTest each define the same private onTitle(midlet, mode). It reads playScreen.onTitle for mode 1 and helpScreen.onTitle otherwise. Phone already keeps the midlet, so a shared version only needs the mode and can live there. SoundTest has a private leafOnThePlayer. It presses 42, moves enemy 1 to playerX + 9 and to playerY minus 8 minus its speed, presses 42 again, then waits for the lives count and for recognized[1] to clear. LeafRoundTest inlines the same steps but stops after the life is lost. I'm putting both helpers in Phone beside the other static helpers rather than in a new base class, because the tests already call into Phone for everything else.

LeafRoundTest takes on the extra wait for the leaf to fall again. That only delays the following assertFalse on gameOver, which probably still holds with two lives left. Still, I need to check that the wait finishes in that round. The existing tests are the check: SoundTest's two leaf hits, LeafRoundTest's lost life, and the title assertions in RoundEndTest and TitleMenuTest for both modes should pass unchanged.